In the account dialog, whatever the user has typed is wiped out whenever the dialog returns to the foreground. For example, switching to another app and coming back resets the fields to the saved account values. Edits in progress should survive the dialog going to the background and coming back.

Right now `onStart` sets the title and then calls `bindView()` on every start. `bindView()` fills the fields from `bean`, so each return to the foreground overwrites any unsaved typing with the bean's values. The existing comment even says this. Setting the title each time is harmless. Re-binding the fields is the problem. Moving the binding to a create-time callback is one option, but the dialog object can be rebuilt. What I really want is to bind once per dialog instance.

So I'll hold a reference to the dialog that was last bound, kept in a `Dialog` field. I'll call `bindView()` only when `getDialog()` differs from it. The first start binds. Later starts on the same dialog skip the binding. A newly created dialog, whose fields would be empty, binds again. The outdated comment goes. A test should open the dialog, type into a field, stop and restart it, and check that the text is still there. It should also check that a fresh dialog shows the bean's values.